When the YouTube player's failure recovery dialog returns, the player is re-initialized with a different API key (DEVELOPER_KEY) than the one the player screen uses at startup (R.string.youtubeapi). The retry should use the same key as the initial setup, so that recovery behaves like the first attempt.

Right now onActivityResult in YouTubeFailureRecoveryActivity retries initialization for any result carrying RECOVERY_DIALOG_REQUEST, whatever the resultCode is. It passes DEVELOPER_KEY to getYouTubePlayerProvider().a. YoutubePlayer, the subclass, does its first setup through playerView.a with getResources().getString(R.string.youtubeapi). So one screen uses two keys, and a retry can differ from the first attempt just because the key is different. The simplest fix is for the parent to read the same resource at retry time. I considered pointing YoutubePlayer at DEVELOPER_KEY instead, but the resource is the value the app already uses for the normal path.

The retry still ignores resultCode; I'm not changing that here. The comment in YoutubePlayer that describes the mismatch has to be updated, and DEVELOPER_KEY probably ends up unused, which is worth checking. A test should confirm that a RECOVERY_DIALOG_REQUEST result calls the provider with the R.string.youtubeapi value.